The player's view binding exposes fields whose names say nothing true about the views they hold. For example, `ivMinimize` holds the previous-track button, `ivMore` holds the play button, `ivPlayPause` holds the shuffle button, and `bottomSheetUpNext` holds the player's coordinator container. Anyone reading the player code has to check the constructor to learn which view a call really touches, and mistakes are easy to make.

I want these fields renamed to clearer names. Every field must still reference exactly the same view, so nothing on screen behaves differently. All current callers need to be updated to the new names.

Today `PlayerBinding` stores each constructor argument in a field, one to one and in order. The field names look like they come from a different layout. `bottomSheetUpNext` receives `clPlayerContainer` and `bottomSheetUpNextContainer` receives `clPlayerImage`. The image buttons shift by role: `ivMinimize` gets `ivPlayerPrevious`, `ivMore` gets `ivPlayerPlay`, `ivPlayPause` gets `ivPlayerShuffle`, `ivPrevious` gets `ivPlayerRepeat`, `ivRepeat` gets `ivPlayerFavorite` and `ivShuffle` gets `ivPlayerMore`. `musicPlayer` holds `rlPlayerTime`. The text views are just as scrambled: `tvTimeStart` holds `tvPlayerArtist` and `tvTimeEnd` holds `tvPlayerTitle`. The javadoc already admits the mapping is positional, which is the root of the confusion.

My fix is to rename the fields and leave every assignment pointing at the same argument. The code suggests another approach: reorder the assignments so the old names become true. That would change which view each caller touches. For example, `ShuffleClickListener` would start drawing shuffle icons on a different image. A pure rename keeps runtime behavior identical and only moves the names.

For the image buttons and containers, the new names follow the constructor arguments. `prevButton`, `playButton`, `nextButton`, `shuffleButton`, `repeatButton`, `favoriteButton` and `moreButton` line up with `ivPlayerPrevious` through `ivPlayerMore`. `cover`, `thumbnail`, `seekContainer`, `progress` and `queue` match their arguments too.

Existing callers use some views for something other than their id suggests. `PlayerView` sets the play/pause icon on the field that holds `ivPlayerShuffle`. `RepeatClickListener` sets repeat icons on the one holding `ivPlayerFavorite`. `ShuffleClickListener` sets shuffle icons on the one holding `ivPlayerMore`. After the rename, these calls read as `shuffleButton`, `favoriteButton` and `moreButton`. That makes the mismatch visible, but it does not fix it. I am keeping this change to a rename, and these calls probably need a separate look.

The text views need care. I name them `elapsedText`, `titleText`, `artistText`, `durationText` and `remainingText` in argument order. The callers still write the current time into the field holding `tvPlayerArtist`, and `updateMetadata` writes the artist into the one holding `tvPlayerTimeDuration`. So I add a comment in the constructor saying these names are labels and do not match what each view currently displays. The comment points to `bind()` for the ids. Whether the times and metadata land in the right views is a question worth a separate look.

There are two edge cases. First, `motionLayout` and `miniPlayer` are the same root view. I extend the `getRoot()` comment to say callers attach that view and not `coordinator`, since the new name could make the coordinator look like a root. Second, the existing comments mentioning `ivUpNext`, `ivAvatar` and `progressBar` must be rewritten so they don't refer to names that no longer exist.

Every caller has to move with the rename. `PlayerView` uses it for the outside-touch check on `coordinator`, for the seek and live labels, for the play/pause icons and for metadata. `SheetStateChangeListener` uses `seekContainer` and `cover`. `ProgressSeekListener`, `ShuffleClickListener` and `RepeatClickListener` also need updates. `bind()` and any other users of the old names still need a look, because a missed one simply fails to compile.

A test should pin each public field to the view with the corresponding id after inflation. In particular, `shuffleButton` must be `ivPlayerShuffle`, `artistText` must be `tvPlayerArtist`, and `getRoot()` must be `miniPlayer`. Behavior checks are also worth having. Moving the seek bar should update the same text view as before. A shuffle click should set its icon on the same image view as before. Together these confirm the rename moved no view.